In the order list's "全部订单" (all orders) tab, an order whose receipt I have just confirmed keeps showing the "确认收货" button, even after its status reads "已完成". The row appears to be reused, and it keeps the button state from when the order was awaiting receipt. That invites a second confirmation on an order that is already finished and makes the list look inconsistent. A row whose status is neither awaiting payment nor any other status that offers an action should show no action button. There should be a test that covers confirming receipt from the all-orders tab.

In OrderListFragment2, updateActionButton checks the status description against three cases. For each match it sets the button's text and makes it visible. When nothing matches, it does nothing, and its own comment admits that the text and visibility from a reused row are left as they were. So after a confirm in the all-orders tab, the finished order is rebound into a row that was showing "确认收货", and the button stays. The fix is to set the button to GONE at the start of updateActionButton and let each matching branch make it visible again. I prefer that to adding an else branch at the end, because one reset up front covers every status the three cases miss, including any added later. I'll also update the comment to say that unmatched statuses hide the button.

For the test, I'll first move the confirm-receipt steps out of theOrderListPaysConfirmsReceiptAndOpensAnOrder into a static helper, confirmReceipt. It waits for the button, clicks it, checks the dialog asks "确认收货吗？", presses dialog_bt_ok, and waits for the "确认收货成功" toast. The existing test then calls the helper and keeps its assertion that the server order is FINISHED.

The new test creates an order and ships it on the fake server. It opens OrderListActivity with index set to OrderListActivity.TAB_ALL and confirms receipt there. It then waits until the shown texts include "已完成" and asserts that button(list, "确认收货") is null. Waiting for "已完成" first matters, because otherwise the null check could pass before the list has refreshed, or fail against the stale row. The tab test is probably the right place to catch this, since in the 待收货 tab the finished order likely drops out of the list entirely.